The app's network-change receiver works out the connection type on its own, mapping the raw network type to a connection state inline. That duplicates logic the network utilities should own. The receiver should post a connection state that matches what the rest of the app reports, from one shared mapping.

Right now the netReceiver in WeiboFmApplication asks NetworkUtils.getNetworkType for a NetworkType. It then maps it in a nested ternary: WIFI becomes ConnectionType.WIFI, MOBILE becomes ConnectionType.MOBILE, and anything else becomes ConnectionType.NOTHING. The result is wrapped in a NetChangeEvent posted on the default EventBus. That mapping belongs next to getNetworkType, not in the application class. Other callers probably need the same answer, and a second copy can drift. So I'm having NetworkUtils expose getConnectionType(context) and calling it directly. That also drops the NetworkType and ConnectionType imports here.

The helper has to keep the exact fallback: every type other than WIFI or MOBILE maps to NOTHING. That includes no network at all. Other users of getNetworkType should be checked to see whether they duplicate this mapping too. In the push test host, the Wi-Fi type-name tweak goes away and TestHost.device() alone is used, so tests must still cover a Wi-Fi device. A unit test should pin WIFI→WIFI, MOBILE→MOBILE, and anything else→NOTHING in getConnectionType.